The unlock-mode switch listener is cluttered. It copies its own fields into local variables of the same name and casts the activity's binding to AppLockListBinding on every use. Clean it up so it reads plainly, matching the other listeners and actions, with no change in behaviour.

Right now onCheckedChanged in UnlockModeSwitchListener starts by copying this.binding and this.activity into locals named binding and activity. Those locals only shadow the fields. Later it calls activity.getBinding() and casts the result to AppLockListBinding before touching unlockList and lockList. The copies add nothing: they read the same references the fields hold. If getBinding() on MainActivity is already typed as AppLockListBinding, which the matching cleanup in LockModeSwitchListener suggests, the casts are dead weight too. That typing still needs a check before I drop the cast, or the code won't compile.

I'll delete the two local copies and let the field names resolve directly. I'll also call unlockList and lockList straight off activity.getBinding(). I'm keeping the getBinding() calls rather than switching them to the listener's own binding field, because I haven't confirmed that both refer to the same instance. The checked branch keeps its order: checkbox state, text colours, updateEmptyState, then the visibility flips. Nothing should change at runtime. A check that toggling the switch still hides unlockList and shows lockList is enough.